The music player and friend services both go foreground with a bare literal notification ID, and the code elsewhere has other magic numbers for API levels and typeface styles. The shared HUD notification ID should be defined once and referenced everywhere, so the services cannot drift apart.

Right now EngageMediaPlayerService.startForeground calls startForeground(1, ...) with the HUD notification from Engage.getNotificationManager(), and EngageFriendService does the same with its own literal 1. The comment in the friend service says both services share one notification, and the manager tracks which service holds it through setMusicServiceForeground and setFriendServiceForeground. That sharing works only because both literals happen to be equal. If one is changed, or the manager posts or cancels the HUD under a different number, Android treats them as separate notifications.

I'll define the ID once as a public constant on EngageNotificationManager and refer to it from both services. The manager probably also needs to use that constant wherever it posts or updates the HUD, and I still need to check that. The value stays 1, so runtime behaviour does not change. While I'm here I'm also swapping the other magic numbers for named framework constants: VERSION_CODES.HONEYCOMB instead of 11, and Typeface.NORMAL instead of 0. A test can assert that both services end up foreground under the same ID.